Every place that opens the database helper, in both the app and its tests, hard-codes schema version 6. If the schema version is ever bumped, each of these call sites has to be found and edited by hand, and any one that is missed opens the database at a mismatched version. The version should be defined once, and every caller and test should follow it automatically.

Right now the literal 6 is passed as the version argument to `new DatabaseHelper(...)` all over the code: in ConnectActivity, HomeActivity, RadioActivity, SearchActivity, CollectionActivity and MessageAdapter, and in tests such as ConnectActivityTest, RegisterTest and WebScreensTest. Some calls pass "maiditoys.db" as the name and others pass null. I'm not touching those arguments. Only the version matters here. I'll put a single `DB_VERSION` constant in the existing `com.util.Consts` class, which probably already holds app-wide settings, and then replace every literal 6 with it, adding the import where it's missing.

I could give DatabaseHelper its own constant or a constructor without a version parameter instead. I'm choosing not to, because that changes the helper's signature and every caller in one go. The constant keeps each call as it is and only swaps the literal. The tests matter most here. If a test opened the helper at a stale version, SQLite would try to upgrade or downgrade the schema. Sharing the constant keeps the tests on the same version as the app. I still need to search the rest of the project for any remaining literal 6 passed to the helper.